When a player holds a locked tool, such as an iron pickaxe gated behind a stage they don't have, and mines a block that is disguised for them, such as iron ore shown as stone, the tool lock is lost. The disguise's mining answer overrides it, so the locked tool mines at full effect. A locked tool should stay locked (base speed, no harvest) even on disguised blocks.

ItemEnforcer and WorldEnforcer both handle PlayerEvent.BreakSpeed and PlayerEvent.HarvestCheck. Right now ItemEnforcer is registered on NeoForge.EVENT_BUS before WorldEnforcer. The two listeners run at the same priority, so the order they were added in decides who runs first. That means the disguise handler runs last. It probably recomputes speed and harvestability as if the block were its disguise, and that overwrites the tool lock's answer. I could give the item listener a distinct priority instead, but swapping the registration order in QuariDex is the smallest fix. The disguise gives its mining answer first, then the tool lock gets the final word. I'll add a comment there, because the order is now load-bearing and easy to undo by accident.

To cover this in WorldEnforcerTest, I'll add an item rule locking iron_pickaxe behind test:iron to the shared rule set, next to the existing iron_ore disguise. The new test gives Steve an iron pickaxe. It then checks that BreakSpeed on iron ore with an original speed of 6 comes out as 1, and that HarvestCheck starting from true comes out false. Whether the test world uses the same registration path as QuariDex still needs a look. Otherwise the test won't exercise the order. The added item rule may also affect existing tests in this class, so I'll check them.